The Certificates tile on the user dashboard does nothing. Students who have finished a program have no way to reach their certificate. Tapping the tile should open a screen that lists the student's programs whose end date has passed. Tapping one of those programs should open its certificate, which can then be shared. Right now the feature is unreachable, and the list behind it is always empty.

Today the DownloadCertificate activity saves its preferences, calls init(), and then loads subscriptions into a CertificateAdapter. Nothing is wired to the rows, so tapping a program does nothing. The adapter has its own problems. getItemCount returns 0, so no row ever shows. The list it holds is private and unfiltered, so the activity couldn't map a tapped position back to a subscription even with a listener attached. The dashboard tile's click handler is empty too. All three spots need work. The dashboard must launch DownloadCertificate with INSTITUTE_ID and STUDENT_CODE. The adapter must keep only subscriptions whose END_DATE (MM/dd/yyyy) is before now, skipping any that fail to parse, and report that list's size. In the activity I'll attach a click listener to the list.

I'll use the existing ActivityRecyclerTouchListener on recycle_program_list rather than click handlers in the adapter's view holder. That keeps navigation in the activity and matches how I expect other list screens in the project probably do it. I'll attach the listener right after init(), because the RecyclerView has to exist by then. The listener will read certificateAdapter.filteredsession_detailList at the tapped position, which is why that field becomes public. The certificateAdapter field is probably only assigned after the load finishes, but taps can't arrive before rows exist, so that ordering is fine. On a tap I start Certificate with INSTITUTE_ID, PROGRAM_ID, SUBSCRIPTION_CODE and STUDENT_CODE. Long-press does nothing.

The test should go through the real path: dashboard tile, then the list showing only the completed programs, then a tap on the first row. It should check that Certificate receives that row's subscription code and program id.